The VIP rule and VIP service agreement links should carry this app's own name. Right now the name is read from a third-party SDK's resource class, so the agreement pages may show the wrong app name. Both methods also carry unused leftover code that should be cleaned up.

`getVipRuleUrl` and `getVipServiceUrl` build their query strings with `getInstance().getString(R.string.app_name)`. The explicit `import com.qq.e.R` binds `R` to the SDK's resource class instead of this package's own. The lookup then depends on whatever `app_name` id the SDK exposes, not on the application's resources. Dropping the import should let `R` resolve to the same-package resource class. I still need to confirm that class exists and defines `app_name`. Each method also declares an unused local, `mode`, read from `UrlConfig.mode`, with a comment saying this ensures initialization. Neither URL depends on `UrlConfig`, so I'll remove those reads.

The `getInstance()` call stays. Its existing comment warns that it throws `IllegalStateException` if reached before `onCreate` finishes, and that behaviour doesn't change. Separately, I'm replacing `WebViewActivity`'s redundant `self` alias with `this`. A test should assert that both URLs embed the app's own `app_name` string.